In the task-dialog code, several helper classes and callbacks use vague names. The listeners hold their `TaskManager` in a field called `outer`, and dialog callbacks take a boolean called `boo`. Readers can't tell from these names what the values are. The code should use names that say what each value holds, with no change in behaviour.

`TaskDialogDismissListener` keeps its `TaskManager` in a field named `outer`. The name reads like a leftover from an inner-class reference and says nothing about the object's role. On dismiss, the listener logs the task id, reports the close through `TaskStatistics.reportClose`, and calls `resetDialog` on that manager. I'll rename the field and the constructor parameter to `manager`. This touches only the assignment and the single call site. The logging, the statistics call and the reset order stay exactly as they are.

The same cleanup goes through its sibling classes for consistency. `TaskDialogClickListener` and `TaskWebChromeClient2` get a `manager` field. `TaskDialogListener.onClick` and its implementations get `confirmed` in place of `boo` and `isDoubled`, and a few locals and parameters elsewhere become clearer too. The constructor signatures keep the same types and order, so callers should compile unchanged. The code is package-private and has no reflection on field names that I know of, but that is probably worth a quick grep. No new test is needed. The existing dismiss behaviour, reporting the close and resetting the dialog, should still pass as before.